Programs that run past midnight, for example one starting at 23:00 and ending at 01:00, are never picked as the current program. The guide shows the wrong program or none while they air. They should count as current both late in the evening and early in the morning. Also, replacing the program list while the timer scans it can race, because the two code paths do not share a lock. Updates and scans should never overlap.

When the timer scans, it marks an item as current only if before(programEndTime) and after(programStartTime) are both true. For an overnight slot the end time is earlier on the clock than the start time, so both can never be true together and the program is skipped. My plan is to turn both times into minutes since midnight and call the slot overnight when the end is smaller than the start. For such a slot, being after the start or before the end is enough. Every other slot keeps the old AND test, and a slot with equal start and end also stays on that path. The conversion splits at the first colon and reads hour and minute. I still need to check that all program times are plain "HH:mm" and how before and after parse times, so that both agree. Whether a boundary minute is inclusive still depends on before and after.

The locking is also broken. The setter synchronizes on its parameter, the incoming list, while the scan synchronizes on the field, which the setter then replaces. The two paths lock different objects and give no mutual exclusion. I plan a private final lock object that both paths use. I prefer it to synchronizing on this, because outside code cannot take it. Tests should check that a 23:00–01:00 program is current at 23:30 and 00:30 but not at noon. They should also check that daytime programs resolve as before.